The Glide image loads in the task-step screen wrap `activity` in an explicit `(Activity)` cast that adds nothing. The same kind of redundant cast appears in nearby screens. These casts clutter the adapter callbacks, draw IDE warnings and keep an import alive that nothing else needs. The aim is to drop the noise so that the step images still load as they do today.

Both step adapters call `Glide.with((Activity) activity)`. One is the helpId 2 branch of the first adapter and the other is `initStepTwoAdapter`. The cast is probably redundant because `activity` is most likely already an Activity subtype. It is also the only reason `android.app.Activity` is imported. I'll pass `activity` straight to `Glide.with` and drop the import.

There is one subtlety. Glide overloads `with` for Context, Activity, FragmentActivity and others. If `activity` is declared as a FragmentActivity subclass, removing the cast moves the call from the Activity overload to the FragmentActivity one. The request then ties to the support lifecycle rather than the framework one. That should be the more appropriate binding, but I need to check the field's declared type so I know which overload ends up being picked.

I'm doing the same cleanup of `(Context) mContext` in the home and recommend fragments, and of a redundant `(int)` on an `intValue()` call in the weekly rank screen. A check should confirm that the helpId 2 image and the step-two images still appear and that the coin total text is unchanged.